Many Compose screens store `TopAppBarDefaults.INSTANCE` in a local named `barHeight` (or a similar name) that nothing ever reads. These dead locals clutter the screen code and mislead readers into thinking a bar height is computed. They should go, with no change in behaviour.

In this screen's composable, the local `barHeight` is assigned `androidx.compose.material3.TopAppBarDefaults.INSTANCE`. The very next statement does not use it. It calls `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior(...)` directly on the singleton, and `barHeight` is never read afterwards. Reading a static singleton field has no side effect here and makes no call on the composer, so dropping the local cannot shift composition groups or change the scroll behavior. I delete the line and keep the fully qualified call as it is, rather than rerouting it through the local, because the local adds nothing.

The same unused pattern appears in many screens, under names like `barHeight`, `scrollHeight`, `baseSize` and `value`. They should be cleaned up together. Where a file imports `TopAppBarDefaults` only for that dead local, the import goes too. I still need to check that no remaining statement uses the short name before removing it. No new test is needed. Compiling and checking that the top app bar still pins on scroll is enough.